The oversea product screen never configures the image loader before it tries to load product pictures. Opening the screen therefore fails or shows no images. The screen should set up image loading itself, so product thumbnails appear whenever it is opened.

OverseaActivity uses a Universal Image Loader ImageLoader instance, imageLoader, along with DisplayImageOptions and a FadeInBitmapDisplayer to show product images. Nothing in its onCreate configures the loader. The library refuses to display anything until init has been called with an ImageLoaderConfiguration. If no other code has initialised it first, probably an Application subclass or an earlier screen, the first display call throws or does nothing. Whether that initialisation exists elsewhere still needs a look.

A custom Application class would be the cleaner home for this, but it means touching the manifest. The smallest fix is to call imageLoader.init with ImageLoaderConfiguration.createDefault(this) at the top of onCreate, before the layout and adapter are used. The library ignores a repeat init and only logs a warning, so running onCreate again after rotation or re-entry is fine. A test should open the activity on a fresh process and check that the list's image views receive bitmaps without an initialisation error.